The Logger API uses single-letter names: `i` creates a logger for a class name, and `b`, `c` and `d` pick a severity. Call sites therefore don't say what they log at. The Logger methods should have descriptive names, and every caller, including this error listener, should use them.

In this runnable, `logger` comes from `Logger.i(...)` with the injected class path string. In the `run` branch where the `VolleyError` is not a `RequestException`, it logs through `logger.c()` before recording the analytics event. Reading the callers side by side, the pattern is loose: `c()` goes with failure paths, `b()` with cases ranging from a missing setter method to an `onSuccess` data dump, and `d()` with informational skips. Today that mapping is only implied. I'm naming them `atSevere`, `atWarning` and `atInfo`, and `i` becomes `forInjectedClassName`, so each call reads as what it does.

This is a pure rename. Behaviour must not change: the message, the class/method/file strings and the site char stay identical. Every other caller has to move over at the same time, or the build breaks. That covers GrpcRequestBuilder, NetworkBoundResource, ReviewsListFragment, BusinessPhoto2, PostInsightsErrorListener, and probably more callers I still need to find. A test should pin down that the non-RequestException path still logs at warning level and still fires `Analytics.logEvent(6, 73)`.